The sprite and screen fields in GameScreens carry vague or misleading names. For example, spriteSheetB holds interface sprites, and the title-scroll methods actually drive the credits. I want them renamed to match what they hold, so that code like PagedListPanel reads clearly.

PagedListPanel takes its icon and hint fonts from GameScreens.spriteSheetB. It does this twice: in the field initialisers and again at the start of layout(), which reassigns iconFont and hintFont before resetting selected and computing width. The name says nothing about what the sheet holds. It is the sheet of interface glyphs used for the scroll and hint icons. That field is being renamed to interfaceSprites in GameScreens as part of a wider renaming. The other renames are effectSprites to mapSprites, screenValidCodes to resourceScreens, fadeCounter to marqueeOffset, and the title/story scroll methods to credits names, except drawStoryFrameBottom, which becomes drawStoryFrame. Once that happens, every reference here has to follow.

I considered keeping a deprecated alias, but it would only leave two names for one object. A straight rename is simpler. Both the initialiser and the layout() reassignment must change together, or the class will not compile. Other users of spriteSheetB probably need the same update, so I'll search the project for them. Nothing in behaviour changes, so a test only needs to confirm that both fonts still refer to the same ItemFont after layout.